Callback and lambda classes across the app return the unit value through an unclear alias, `V9.r_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned. Every such class, including GameClickHandler, should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

GameClickHandler's invoke casts its three arguments to a game ID, a Boolean flag and a GameSummary. It launches `openGameThenCollapse` on the stored scope via `Hb.z_2.n(..., 3)` and then returns `V9.r_2.a`. Elsewhere that same alias is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` with a `kotlin.Unit` import. The launch call and argument order stay exactly as they are.

This should not be a one-off fix. The same return appears in many classes, including composables, flow collectors and `Function0` implementations, and each needs the same swap. Some import `V9.r_2` and return `r_2.a`, and in those the old import has to go. I still need to check whether anything else references `V9.r_2` before treating it as unused. A test only needs to confirm that invoke still returns `Unit.INSTANCE` and still launches the open-then-collapse job once.